Users who have bought premium still see ads, because the ad code always treats everyone as non-premium no matter what the billing code has recorded. Ads should stay hidden for anyone whose purchase the billing code has recorded, so paying users get what they paid for.

Right now AdManager.hasPremium() is hard-wired to return false, and its doc comment says the app has no purchase until billing reports one. Nothing ever connects it to billing, so every gate that asks it shows ads even after a purchase. I want it to return whatever premium status BillingRepository last recorded, through hasPremiumStatus(). AdManager is a singleton object with no Context of its own, so I build the repository from StickerApplication.instance. I do this lazily so it is only created on first use, after the application instance exists, rather than when the object is first loaded.

I still need to check that hasPremiumStatus() is cheap and synchronous enough to call from ad code on the main thread, and that StickerApplication.instance is always set before any ad call. Callers of hasPremium() should keep working unchanged. A test should show hasPremium() is true when billing has recorded premium and false when it has not, and that interstitials and list ads are skipped in the premium case.